Leaving the review-mode home screen crashes the app. On exit that screen still sends the red circle's end report, but no screen has ever shown the circle, so handling the reply fails. The exit should complete cleanly and the report should still go out.

In RedCircleCallback, when a report reply arrives, the code works out beforeReward (coins earned on a READING stage report) and then calls manager.viewRef.get() with no null check. The old comment says this depends on setView having been called before any request. The review-mode home never shows the circle, so viewRef is probably never set. Its exit still fires the end report, and the reply then throws on the null reference. The existing `if (view != null)` guard already covers a reference whose view has gone away.

The simplest fix is to treat a missing viewRef the same way: give a null view, so nothing is drawn. I don't want to force setView before every request, because a screen with no circle has nothing real to register. Whatever comes after the view block should still run. A test should send an end report with viewRef unset and check that it completes without a crash. It should also check that the circle still updates when a view is set. Other direct readers of viewRef probably need the same check.